The enemy code has picked up clutter that makes it harder to read and maintain. In the tank and plain-enemy setup branches, the frame width is assigned twice in a row. The distance calculation in the firing code has a pointless division by one. The bullet variable is misspelled. Every draw call passes a bare number as its anchor instead of the named graphics constants. The cleanup should make this class clearer. Gameplay, timing, bullet paths and rendering must stay exactly as they are, as part of a wider tidy-up of the game's screen and enemy code.

Right now the constructor's type switch sets up each enemy. For Tank2, Tank3 and the plain enemy (types 3, 4 and 5), the branch assigns frameWidth from the matching image's getWidth() at the top. A few statements later it assigns frameWidth again from the same image. Nothing between the two assignments reads frameWidth, so the first one is dead. It only makes a reader wonder whether the order matters. I'll drop the first assignment in each of those three cases and keep the one that sits next to the frameHeight line, so width and height are set together.

In the firing block, distance comes from `(int)isqrt(delx*delx+dely*dely)/1`. Integer division by one changes nothing, so I'll remove the `/1`. The cast stays and so does the zero guard that follows, because it still protects delx/distance and dely/distance when the aim point lands on the enemy. The comment's worked example still holds: isqrt(3700) is 60, and 60/60 and 10/60 give (1, 0). I'm not touching the integer division that limits each velocity part to -1, 0 or 1. This is a tidy-up, not a change to bullet behaviour.

The local `bullit` is a misspelling, and it appears in the man branch, the general branch and the second bullet that type 3 fires. I'll rename all of them to `bullet`. It's a local, so nothing outside the method can depend on the name. In the type 3 path the variable is reassigned for the second Sprite, so that reassignment has to be renamed in the same pass or it won't compile.

In the paint code every drawImage uses the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 equals Graphics.TOP | Graphics.LEFT and swapping in the named form gives the same rendering. I chose the named constants over a new local constant because the other file in this tidy-up already writes anchors as Graphics.BOTTOM|Graphics.RIGHT and TOP|HCENTER, so the expression form matches. This file probably already imports Graphics, since paint takes a Graphics parameter. I should still check the import list before building.

The other edits in this round follow the same theme in the game screen class. There is an unused Displayable import, and a loop that nulls a local copy without affecting the spawners. The strength-bar and lives variables get clearer names (emptyCount, barHeight, anchor). Some casts on ints are redundant. There is a temporary copy of score, and a StringBuffer is built from a throwaway string. None of that touches Enemy's public surface, so this file can change on its own.

There's nothing new to test. The useful check is that behaviour is unchanged. For each enemy type the frameWidth and frameHeight after construction should still equal the matching image's dimensions. For a fixed player and enemy position, the bullet velocity should still come out as the same integer pair, including the (1, 0) case from the comment and the guarded zero-distance case. Type 3 should still add two enemy bullets 5 px apart horizontally. A rendered frame for each type should still place the image with its top-left corner at posX, posY.